Loading a book gives back a stream of possibly-missing values, so every use case that reads a book must filter out empty entries first. A missing book should be an error instead, so callers can take the book as given and stop repeating this guard.

Today `RelatedBooksUseCase.invoke` runs `flingRepo.loadBook(bookId)` through `filterNotNull()` before `catch { }` and `flatMapConcat`. Many other use cases do the same, and `EpisodeProgressUseCase` null-checks each book by hand. The nullable stream is the cause. Absence is already reported as `FlingContentException` in several places. I'm moving the repository's `loadBook` to emit non-null books so the missing case travels only as an error. The repository change still needs a careful look, so that no path emits null any more. The alternative is to keep the nullable type and leave the filters in place, but that keeps a second, silent way to say "missing" that hides failures.

In this file the change is small. I drop `filterNotNull` and its import. The `catch { }` still sits upstream of `flatMapConcat`, so a `loadBook` error still ends the flow with no list. Failures from `filteredBooksUseCase` still propagate, as the comment says. Most other callers change the same way. In the helper `BookSeriesNextUseCase.loadBook`, `firstOrNull` becomes `first` inside `runCatching`, so an empty stream still ends as null. Tests should pin two things: the related list for a loaded book excludes that book and is capped at `bookListMaxSize`, and an error from `loadBook` emits nothing.